Sharing a video, music or mini-program to WeChat can crash instead of being sent when the preview image cannot be made, for example when the link does not point to a decodable image. A missing thumbnail should never stop the share: WeChat should still receive the request, just without a preview, and the app should not fall over.

In the video, mini-program and music share branches, the handler opens the given URL, hands the stream to BitmapFactory.decodeStream, scales the result with Bitmap.createScaledBitmap to THUMBNAIL_SIZE and stores the bytes in msg.thumbData. Only IOException is caught. But decodeStream returns null when the data is not an image. For video and music the URL decoded is the media link itself (videoUrl, musicUrl), so null is likely in practice. Passing null to createScaledBitmap throws a runtime exception that escapes the catch. Then the SendMessageToWX.Req below is never built and the method call fails. If these branches run on the main thread, opening the stream could also throw a runtime exception rather than an IOException; that still needs a look.

The thumbnail is optional, so I widen the three catches to Exception and keep the existing printStackTrace. Any failure then just leaves thumbData unset and the code continues to the request. I could add a null check on the bitmap instead, but that covers only one of the failure paths. A test should share each of these types with a URL that is unreachable or not an image, and check that WeChat still receives a request without a thumbnail.